The activity-launching utility class is misspelled as "ActivityLaucher", and the HowNetBean accessor is "getFilename" rather than camel-cased. This makes code harder to search and read. Correct both spellings everywhere they are used so call sites read naturally and stay consistent.

In this listener, the download click handler opens the login screen through ActivityLaucher.startLoginActivity when the user is not logged in. The constructor takes the file name from a HowNetBean through getFilename. Both names look like typos. The class name drops the "n" in "Launcher". The getter is not camel-cased the way the other bean accessors are, such as getTitle. I rename the utility class and the bean getter at their definitions rather than adding aliases. Keeping two names for the same thing would only carry the confusion forward.

A rename breaks every caller that still uses the old name. So every import of the utility class and every call to startLoginActivity or startRechargeCenterActivity across the listeners, fragments and the login activity has to switch to ActivityLauncher. Any other user of getFilename on HowNetBean probably needs the same update, and I still need to check that. Behaviour stays the same. The main check is that the project compiles with no leftover references to either old name.